The checkbox group view uses local variable names that mislead the reader. The count of current values is called as if it were a set of checked values. The disabled tint color is named as if it were the text color of a selected box. These are pure renames: behaviour must not change, only the names, so the code is easier to maintain.

In setCheckedValues, the local checkedValues holds currentValues.size(), which is the number of incoming values. It is not a collection of checked values. It only serves as the upper bound of the inner loop that compares each checkbox tag with each value. I want to rename it to valueCount so the loop bound reads as what it is. Further down, checkSelectedTextColor is read from FORM_COLOR_VALUE_DISABLED and used as the single color of the checkboxUnavailable ColorStateList, whose empty state set matches every state. The surrounding comment already says the disabled value color tints the boxes, so disabledColor matches both its source and its use.

Both variables are method-local, so no callers or other members depend on their names. The loop logic, the color key and the ColorStateList construction all stay as they are. Any test should simply confirm that the values the box checks and the disabled tint come out the same as before. No new behaviour needs pinning.